The pull-to-refresh callback that list screens implement has unclear names: the interface is called Callback2, and its methods are onFirst and onSecond. This hides which one means pull-down refresh and which means load-more. Give the contract and its two methods names that say what they do, so screens like the guild search results are easier to read and implement correctly.

Today SearchTradeResultActivity implements Callback2. In onFirst it calls sendRequest(requestType, false, true) to refresh. Its onSecond is empty. The same pairing shows up in many other activities: onFirst always reloads data and onSecond is the load-more hook, which is usually left blank. A reader has to infer that from the bodies, and nothing stops someone from wiring them the wrong way round. I'll rename the interface to PullCallback and the methods to onRefresh and onLoadMore. The alternative is to add comments and keep the old names, but every screen would still carry the vague names.

This is a pure rename, and behaviour must not change. The refresh body stays exactly as it is, including the false second flag. Every implementer has to move together: the trade and task search results, LeaderGetTaskList, MyPublishCard, TransactionRecord, CardDetail, VerifyTradeMember, TradeUnionList and any others. PullRecyclerView probably calls these methods, so it needs updating too. After the change, the project should compile. A test should check that a pull-down on PullRecyclerView still calls onRefresh, and that the load-more gesture calls onLoadMore.